The logging helper in com.zx.cwotc.util is called LogUtil2. The name says nothing about what the class is for, and the "2" suffix suggests a newer copy of something else, which confuses anyone reading the call sites. I want the class renamed to AppLog, since that is the name callers will type. Every place that logs through it should use the new name. Logging behaviour must stay exactly as it is.

Today the logging helper is LogUtil2. It has static debug, info and warn methods and keeps its own state: a log level, a last-log time and a lock object. Callers all over the app import it and call it directly. In MainActivity those calls log the chosen splash image URL for each screen-size branch, the sortIdCodeValueMap from SysStaticDataDbUtil, and the URL right before loadPropagandaImage. The calls work fine. The only problem is the name, which is unclear and hints at a duplicate.

This should be a pure rename. I thought about keeping LogUtil2 as a deprecated subclass or forwarding shim so callers could move over gradually. But it is an internal app class with no outside users, so a shim only leaves two names around that mean the same thing. Instead I rename the class in its own file and update every import and call site: MainActivity, the async tasks, the listeners, DistanceUtil2, Sha1Util and the rest. Tags, messages and choice of level (debug, info, warn) stay as they are, so logcat output does not change. Classes inside com.zx.cwotc.util use it without an import, so a text search for LogUtil2 must catch those unqualified uses too, not just import lines.

No new test is needed for behaviour. The real check is that the project compiles with no remaining LogUtil2 references, and that a smoke run still shows the same tagged messages at the same levels. The logLevel filtering should still apply as before.